The equivalence-class table's name column holds only each class's text, not the class itself. Anything that reads or draws that column sees a plain string. The column should carry the equivalence class while still showing and sorting alphabetically by its name.

Today getColumnClass reports String for column 1 and getValueAt returns klass.toString(), so the cell value carries no reference to the EquivalenceClass. Only the hidden column -1 gives back the object. A renderer keyed on type, or code that reads the name cell, can't reach the class from that column. I'll make column 1 report EquivalenceClass.class and return klass itself. I won't keep a string and look the object up through column -1 at each use site. Since EquivalenceClass is probably not Comparable, the row sorter should fall back to comparing toString, so the order stays alphabetic as before. I'll note that in a comment.

The default Object renderer shows toString, so the display should look the same unless a type-specific renderer is registered. Anything that now casts column 1 to String needs a look. A test should check that getColumnClass(1) is EquivalenceClass.class, that getValueAt(row, 1) is the same instance as getValueAt(row, -1), and that sorting on column 1 orders rows by name.